The app's main screen still sends its sign-in (check-in) request and its distribution-status lookup to the backend over plain HTTP. These calls, and the app's other API and image requests, should go over HTTPS so they match the server and are no longer sent in cleartext.

In MainActivity, the sign-in call and initData each build a hard-coded "http://" URL to the shop app endpoints on port 8070. Each one posts userId through HttpHelper.getUtils().send. The scheme is set separately in every literal, so each request has to be switched on its own, here and in the other activities and adapters that hold their own URLs. The image paths that BitmapHelper loads need the same switch.

The repeated host suggests one shared base URL, but the literals use several different hosts and path prefixes. Centralising them is a larger refactor, so I will change only the scheme. The host, port 8070 and paths stay as they are. The server probably needs to accept TLS on that same port, and that still needs checking. A test should confirm that both MainActivity requests go to https URLs and that the existing callbacks still parse the responses.